The lodge filter dialog must still open and work when the stored rite list is an empty data array. It should simply show no rite choices, and the rest of the dialog, such as the sort-by-town option, must stay visible and usable.

The lodge filter dialog builds its rite choices from the JSON stored under "ListeRiteLoge" in the "ListeRiteLoge" preferences. That JSON is normally filled at sign-in with entries like REAA. I expect the building code assumes at least one rite, for example by reading the first element or keying a select-all on it. With {"data":[]} it then probably fails or leaves the dialog half built. I still need to read that code to find the exact failure. I'd rather handle the empty array where the choices are built, producing zero checkboxes, than substitute a default rite list, which would show rites the server never sent.

The news filter dialog has a related problem. On reopening it must hold only its own three rite checkboxes, so I should check whether the lodge dialog also keeps its checkbox list across openings. The test writes the empty list after an earlier filter pass, reopens the dialog, and asserts two things. No view with id 182564 exists; that literal id's meaning is unclear, but it probably marks a generated rite checkbox. The tri_ville control is shown.